Several motif scores come out as NaN instead of a number. Some motifs (GATA, BoxII, EveningElement, GCC box, Hexamer, Ibox, LTRE, the SORLIP and SORLREP motifs, TELO box) have a zero in their background frequencies. When a window contains that base, the score is divided by zero, and the NaN then carries through every later step for that window. A base that never occurs in a motif should instead score zero. The HB scores are also scaled for the wrong motif length and should be averaged over the motif's nine positions.

Each motif scorer multiplies a running score by the matrix entry for position i and base j, divided by a background frequency for base j. Many of the background arrays contain a zero. GATA's bkground has zero for G; LTRE and SORLIP1 have zero for C; SORLIP2 has zero for A and C; GCC_box has zero for A and C; Hexamer has zero for A. BoxII, EveningElement, Ibox, SORLIP4, SORLIP5, SORLREP3, SORLREP4 and TELO_box each have a zero for one base too. In every case I looked at, the matrix column for that base is also zero, so the factor is 0/0, which is NaN. As the existing comment on LTRE says, the NaN survives every later multiplication of that score, so any window with such a base scores NaN instead of failing to match.

I want a base that is absent from both the motif and its background to zero the score, since that base really does not belong in the motif. I see three ways to do it: multiply by 0 outright when the background is zero, skip the factor, or keep the ratio but give it a small non-zero denominator. Skipping the factor would wrongly let such a base through as neutral. A hard zero works for today's matrices but would hide a nonzero matrix entry if one ever sat over a zero background. So I will fall back to a denominator of 0.001 when the background entry is zero. That matches the 0.001 floor already used inside many of these matrices. A zero matrix entry then gives exactly 0. A nonzero one gives a large but finite factor rather than Infinity, which could later turn into NaN again if multiplied by zero. I will write the check as a plain branch on the background entry at each site, in the same form everywhere.

The now-stale comments describing the NaN cases go away. On SORLIP2 I keep the note about row 3 splitting between G and T, because that arithmetic still holds. The score_ccaat_transition line near GATA divides by bkground_trans(i,j). Whether that can ever return zero still needs a look, but I am leaving it alone here.

Separately, res_hb and res1_hb turn score_hb and score_hb_transition into a score by taking log10 and dividing by 8, in each of the three nonzero branches. The HB motif has nine positions, so the per-position average should divide by 9. Both methods change the same way, so the forward and reverse results stay consistent with each other. The branch where both scores are zero is left as it is.

Nothing else has to change for callers. Thresholds applied to the HB score elsewhere may be worth a glance, because the values shrink slightly.

For tests, I want one case per affected motif that resets the scores, probably through r(1.0), and then scores a position with the zero-background base. The result must be exactly 0.0 rather than NaN, and the check must cover all fourteen scores together. For HB, setting score_hb to 1e9 and score_hb_transition to 1e18 should give log10 values of 9 and 18. Divided by nine, these sum to 3.0 from both res_hb and res1_hb, which pins the divisor.